Composable entry points take their `modifier` parameter typed as `LayoutDirection2`. That name wrongly suggests a layout-direction value, not a modifier. Retype the modifier parameter everywhere, including `CollectionUtils.powersOfTen`, so signatures say what they take and callers pass a consistent type.

Today `powersOfTen` takes its modifier as `LayoutDirection2` and hands it straight to `EventEditorPartsKt.tagStrip`, wrapping only the callback and `function1` (via `bp3.of` and `dp3.of`). The same `LayoutDirection2` modifier type appears across many composables: `renderDayItem`, `RenderCard`, `ListItemContent`, `RenderSurface`, `attachmentList`, `tagList`. It also appears in the casts in `ComposableLambdaImpl3`'s dispatch switch. The parameter is a modifier, so the type is misleading. The fix is to move every modifier parameter to `EmptyFoldModifier` in one sweep rather than adapting at call sites.

Because `powersOfTen` forwards the modifier unchanged, `tagStrip`'s signature probably has to move to `EmptyFoldModifier` too, or the call stops compiling. Every restart lambda that casts `arg0` to `LayoutDirection2` must cast to the new type. A mixed state would otherwise cause a ClassCastException at recomposition. A compile of the whole project is the main check. A recomposition test through a restart lambda such as `ComposableLambdaImpl3` case 0 would confirm that the casts line up.